Tapping to skip the end-of-game countdown has several problems. If a maxed-out pet (level 100) still has enough experience to pass the level-up threshold, the skip can hang the game. A single leftover point or second is not granted by the tap. The random gift at the end never picks the last item of the relevant list, and it can crash when that list has only one entry. The skip should grant everything that remains, leave a level-100 pet at 100 without freezing, and choose gifts from every item in the list.

In `EndGame`, when `estadoAnimacion` is set, a tap grants the whole remaining `puntuacion` as coins and experience. If no score is left, it grants the remaining `tiempoSobrante` instead. After the grant it loops `subirNivel()` while `getExperiencialInt()` is at or above the recomputed `paraSubirNivel`. The guards are `puntuacion > 1` and `tiempoSobrante > 1`, so a remaining value of exactly 1 is never handled by the tap. A tap with one point left falls through to the time branch or does nothing at all. Both guards should be `> 0` so the tap really grants "all remaining", as the comment above them promises.

The level-up loop is the more serious problem. The existing comment says `subirNivel` stops at level 100 and that the loop "also ends there". That reasoning doesn't hold. If `subirNivel` leaves the level unchanged at 100, `paraSubirNivel` recomputes to the same value and the experience stays above it. The `while` then never exits, which probably freezes the UI thread for a high-experience level-100 pet. I want to fix this in the loop condition itself by adding `getNivelInt() < 100`, applied to both the score and time branches. I prefer that to relying on side effects inside `subirNivel`. The loop's termination becomes obvious at the call site, and `subirNivel` keeps whatever behaviour it has elsewhere. I'll rewrite the comment so it no longer makes the false claim. The experience itself is still added beyond the cap. Only the level stops.

`EndBattle` has the same skip logic and the same `> 1` guards. Those should move to `> 0` too, for consistency. Its comment says its loop stops at level 100, and that loop needs a look to confirm it bounds the level the same way.

The gift code draws with `r.nextInt(list.size()-1)` in every branch: salud, comida and especial, both for shop lists and for the pet's own items. That range is 0..size-2, so the last item is never a possible gift. When a shop list has a single entry, `nextInt(0)` throws. The pet-owned branches only run when the list has at least 12 items, so there it is only a bias. For the shop branches it can be an actual crash if a catalogue is that small. Using `nextInt(size())` fixes both cases. I'm leaving the `new Random(System.currentTimeMillis())` seeding in place here, because each draw happens once per call. The repeated-value problem from clock reseeding matters in loops, so I'll address it in `Pesca.randomPez` and the letter padding in `Pizarra` instead. `Pizarra`'s word pick has the same off-by-one and gets the same fix. Its letter pick stays at `length - 1`, which its comment says excludes "z", so I won't touch that.

An empty shop list would still throw with `nextInt(0)`. I'm assuming the shop catalogues are always populated, but that is worth remembering. The threshold formula itself is unchanged.

For tests, the important case is the hang. Before a won game that is then skipped, set the pet to level 100 with a very large experience value, such as 41000000. Assert that the game finishes, coins and experience still increase, and the level is still 100. A test that is not fixed would hang instead of failing cleanly, which is acceptable as a regression signal. Covering the `> 0` boundary would need a skip tap with exactly one point or second left. The gift fix is hard to pin deterministically because of the clock seed. In the same suite I'm also checking that closing the accelerometer games unregisters their sensor listener, since `Pesca` was not doing that on exit.